The Dagger factory classes still import a `SerializerChecks` helper from odd packages (`util`, `checks`, `common`) and a `Provider` type from `inject`/`providers`. These don't match the real Dagger and javax.inject APIs. Each factory should use the standard Dagger null-check for provides methods and `javax.inject.Provider`, so the DI code compiles and behaves consistently.

Right now `AnalyticsModule_ProviderSectionStorageFactory` implements a `Provider` imported from `inject` and checks the module's result with `SerializerChecks.checkNotNull` from `util`. Sibling factories pull the same helper from `checks` or `common`, and `Provider` from `inject` or `providers`. These packages vary file to file, and a Dagger factory has no reason to depend on a serializer-named utility. The cause is probably wrong import mappings. Dagger's generated factories normally call `dagger.internal.Preconditions.checkNotNullFromProvides` and implement `javax.inject.Provider`.

I could add a `SerializerChecks` shim in each of those packages. I'd rather point every factory at the real Dagger and javax types, so the code lines up with the libraries already on the classpath and needs no extra code. The `checkNotNullFromProvides` call still rejects a null returned from the `@Provides` method. It likely produces a clearer message than a bare `checkNotNull`, but I should confirm that.

The same edit has to go into every factory. The comments that still name `SerializerChecks`, such as those in the GroupDao, MessageDao and AttachmentDao factories, are now stale and need a look. A test should show that each factory returns the provided instance and fails when the module returns null.